The factory methods that build block mappers take a map of raw, untyped Providers. That hides what the map actually holds and leaves room for unchecked casts. The map values should be typed as providers of the item view blueprint mapper, so that callers and the compiler agree on what is inside. The same tightening is wanted across the other atom mapper and builder factories.

Right now HorizontalScrollBlockMapper_Factory.newInstance takes a Map<Class<? extends Item>, Provider>, with Provider used raw. It then passes that map, Resources and the coroutine scope straight to the HorizontalScrollBlockMapper constructor. Because Provider is raw, anything can be put in the map without complaint, and the real element type, presumably an ItemViewBlueprintMapper, is never stated. The carousel and grid factories have the same signature, and the group, view-model and view builder factories have the same problem with their own mapper and builder types. So I'm fixing them all together to keep them consistent.

The fix is to change the parameter to Provider<ItemViewBlueprintMapper> and import that type from the item mapper package. I'm choosing a concrete type argument rather than a wildcard, because the mapper constructor probably expects exactly that. A wildcard would just move the cast somewhere else. The constructor's declared parameter type still needs a look so it matches. The coroutine-scope argument and the order of arguments stay as they are. A compile-level check is the real test, backed by a simple check that newInstance returns a HorizontalScrollBlockMapper when given a typed map.